The item click listeners use the placeholder parameter names `i` and `l`. In HomeRecommendItemListener the recommendation entry is held in a variable called `commentData`. These names make the handlers hard to read and suggest the wrong data. Rename them to say what they hold, with no change in behavior.

In HomeRecommendItemListener, onItemClick takes `int i, long l`. It checks `i` against `activity.recommendList.size()` and fetches the `MyRecommendData` at `i`. It stores that entry in `commentData`, a name that looks copied from the comment listener and hides that this is a recommendation. I'll rename the parameters to `position` and `id` to match the interface's meaning, and rename the local to `recommendData`. Nothing else changes: the null and bounds checks stay, and so do the "show_detail" ActionData with its string "0" flags and the special title. `id` is still unused.

The same placeholder names appear in MyCommentItemListener and SysMessageItemListener, so I'll rename `i`/`l` there too for consistency. In MyCommentItemListener, `commentData` is accurate and stays. Other listeners may follow the same pattern and probably need a look. This is purely a rename, so a test only needs to confirm that taps at valid and out-of-range positions behave exactly as before.